When the band reports only a change of target, and the new target type is 0, the app treats the band's parameters as identical to its own. It never adopts the new target. Any change of target type or value should always register as a difference, so the phone's settings stay in step with the band whatever target type is chosen.

Today, getDifference in ParameterVO returns a code for the first field that differs, with 0 meaning "no difference". For a change of targetType or targetValue it returns the new target type itself. When that type is 0, the result cannot be told apart from "no difference". So equals, which is defined as getDifference returning 0, reports the two objects as equal, and whatever checks for a change ignores it. Callers probably switch on the returned code, so I don't want to renumber the existing codes.

The narrowest fix is to map the 0 case onto a code no other branch uses. The documented codes go up through 11 for the time zone, so I use 12 there. Every non-zero target type still comes back unchanged. I update the Javadoc line and the comment in equals, which currently excuses the target-type-0 case. Callers that read the returned value as a target type may need a look to handle 12. A test should save a non-zero target, have the band report target type 0 with everything else equal, and check that the setting becomes 0.